The transaction list header view state uses field names that differ from the V2 header state and from each other, such as accountName versus title and isCdAccount versus isDeposit. Give both headers one consistent, UI-oriented vocabulary, so consumers and readers don't have to translate between two naming schemes.

The use case builds TransactionListHeaderViewState with account-centric names: accountName, showLowFundsAlert, accountSubText, balanceFormatted, balanceLabel, isCdAccount and accountIsLinkedWithPrimaryInstitution. The V2 use case uses a different set again (title, isFlagged, isDeposit, isPrimary). The names also describe data rather than what the header shows. isCdAccount is true for any DEPOSIT account, not only CDs, and what it really drives is an info icon next to the label. So I rename the constructor arguments to name, showingLowBalanceAlertIcon, subTextViewState, balance, label, showingLabelInfoIcon and isPrimaryInstitution, and use the same names in V2. The values passed in stay the same, and so does the distinctUntilChanged behaviour.

The renames have to land in the view state classes themselves. Every reader of those properties also needs them, probably header views, bindings and tests, and those still need a look. Tests should check that each property still carries the same value as before, especially that showingLabelInfoIcon is true only for DEPOSIT accounts and that identical states are still deduplicated.